In a regimen category, such as Knee and then Regimen, picking a sort in the sort dialog is not remembered. Reopening the dialog should show the sort the user last chose for regimens, for example title descending, already checked, so the screen does not appear to forget it.

The favourites check should also wait until its three rows are actually laid out, not only until the adapter holds three items.

The sort dialog opens from `btSort` on home, and its options are radio buttons tagged by sort key, for example "title.desc". My guess is that in a regimen category the dialog starts from a default or from the sort stored for ordinary workouts, not from the regimen choice. The app-side fix, in how the dialog finds its initial checked option and where the regimen sort is saved, still needs a look. The test should pin down the outcome. Open Knee and then Regimen, open the dialog and pick "title.desc". The list still shows only "Knee Replacement Recovery Plan", because one row has no order to check. Reopen the dialog, idle the looper about 100 ms so it is up, and assert the "title.desc" radio is checked. Then pop the dialog as well as the category so the later ACL Repair steps start from the same place as before.

In the favourites part, waiting for `itemCount == 3` can pass before the RecyclerView has laid out any children. The next assertions read rows, so they could see nothing or a half-laid-out row. I'll poll with a step of 10 until `childCount` is 3 and the first child's width equals the list's width.